The click handling in the voucher screens uses unclear single-letter names that don't say what they mean. Examples are `holder.b()` for the adapter position, and audit entry fields and listener classes whose names differ from the rest of the code. The listener should use the same readable RecyclerView names and renamed model fields as the adapter. That keeps the code compiling and its meaning clear.

Right now `ActionClickListener` builds the `VoucherDetailActivity` intent from `entry.commissionId` and `entry.submissionIndex` on the `AuditEntry` payload. It reads the holder position with `holder.b()` and wires the editable rows to `LineClickListener` and `EntryActionClickListener`. The adapter is moving to the real `RecyclerView.Adapter` API (`getItemCount`, `onBindViewHolder`, `itemView`), and `MultiActionLongClickListener` already switches to `holder.bindingAdapterPosition`. So this listener has to follow. I'll read the position through `bindingAdapterPosition`, which keeps the -1 "no position" meaning that the existing `position != -1 && position < blocks.size` guard depends on. I'll use the `AuditEntry` fields now called `cid` and `slotIndex`, and attach `EntryEditClickListener` and `ActionClickListener2` to the row and remove button.

The intent extra keys stay "commissionId" and "submissionIndex". Only the field names on the Kotlin side change, so whatever reads those extras in `VoucherDetailActivity` keeps working. The rename of `AuditEntry` and the two listener classes happens in other files. I still need to check that their constructor parameters match what I pass here: activity, entry, the number and amount views, editable entries, total view, plus the row and the trailing `1` action code for the remove button. A test should confirm that tapping an audit entry opens the detail screen with the right commission and index. It should also confirm that tapping a block whose holder has no position (-1) does nothing.